The view binding classes, ViewAlertTipBinding among them, implement an interface with the unclear name v2.a_2 and expose their root view through a method called c(). Callers and tools that expect the standard AndroidX ViewBinding contract cannot use them. They should conform to that contract and return their root view from getRoot().

Right now ViewAlertTipBinding holds a RelativeLayout rootView and implements v2.a_2. It overrides c() to return that root. The same pattern runs through many sibling bindings, for example LayoutFontViewBinding, ActivityEditCollageBinding, CutoutTabBinding and BasetoolbarBinding. Because of this, any generic code that takes a ViewBinding and calls getRoot() cannot accept these classes. The method name c() also says nothing about what it returns.

I'll switch the import to androidx.viewbinding.ViewBinding, implement that interface, and rename the override to getRoot(). It keeps returning rootView, and the @NonNull annotation stays where it already is. I'd rather adopt the standard interface than add a getRoot() alias next to a_2, because keeping two contracts would leave the odd one alive. Every call site that still calls c() on these bindings has to move to getRoot(). Any code that takes a_2 as a type also probably needs a look. The other binding classes need the same edit so the whole set stays consistent.

A test should inflate or bind each class and check two things: that it is an instance of ViewBinding, and that getRoot() returns the same root view the class was built with.